The hand-written serializer for KeyValueItem asks shouldEncodeElementDefault with only the descriptor, not which element is meant, so it does not build against the kotlinx.serialization API. The label and value fields should serialize correctly, each judged on its own default-encoding decision.

In serialize, each nullable field (label at index 0, value at index 1) is written if the composite encoder wants defaults encoded or the field is non-null. The check calls shouldEncodeElementDefault(descriptor) with no index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because the decision is made per element. So the call is probably either a compile error or a mismatch with the library. The fix is to pass the same index the following encodeNullableSerializableElement call uses: 0 for label, 1 for value.

I keep the existing or-condition and the null checks. Null fields are still skipped unless the encoder asks for defaults, which matches how generated serializers treat nullable properties with defaults. Deserialization probably needs no change but should be checked. A test should pin down three things. With encodeDefaults off, a KeyValueItem with a null label omits that key but still writes value. With encodeDefaults on, both keys appear even when null. Round-tripping preserves both fields.